When a homework or story recording fails to upload in the audio recorder, the failure tip shows, but the screen stays stuck in its uploading state. The upload button never returns to its normal label, so the user cannot send the same take again. After a failed upload, the recorder should go back to its not-uploading state, with the take ready to resend, and a test should cover this.

In AudioRecordActivity, the upload callback's onFailure only calls AppToast.showToast with basic_video_record_upload_failed. Nothing resets the labels and buttons that the upload switched into its in-progress state, so the record_audio_upload button stays as it was during the upload. The callback probably runs off the main thread, so any view reset has to be posted. VideoRecordActivity already handles this by going through runOnUiThread and calling cancelUpload. I'll do the same here: wrap cancelUpload and the toast in runOnUiThread. That reuses the existing reset path and keeps the two recorders consistent. Touching views directly from the callback thread is not an option.

For the test in WorkAudioRecordTest, I open the recorder with story_audio and 晨读 and record an 8-second take, which is over the 5 s minimum. To make the upload fail, I delete the mp3 file in MediaConstants.STORY_AUDIO; that this makes the upload report failure still needs a check. Then I click upload. Because the failure is asynchronous, I await until ShadowToast's latest text equals the failure string. Finally I assert that the upload button's text is back to basic_video_record_upload. That pins down both the tip and the return to the not-uploaded state. The class comment needs to mention the failed upload too.